In the product list reached from a coupon, recycled rows for a product with no image URLs keep showing the previous product's picture. A stale image load can also land on them later. Products without images should show an empty image slot, so users never see the wrong product's photo.

Both image-bearing bind paths in ProductListFromCouponRvAdapter behave the same way. They call mImageLoader.displayImage only when the product has image URLs. When it has none, they do nothing. Because RecyclerView reuses holders, mProductImageIv and productImage keep whatever bitmap the earlier bound item left there. An in-flight load for that earlier item may also finish afterwards and overwrite the view. So the missing else branch is the cause.

In each no-image branch I'll cancel any pending load on the view with mImageLoader.cancelDisplayTask, guarded by a null check since the loader field might be null. Then I'll clear the drawable with setImageDrawable(null). I could set a placeholder resource instead, but clearing fits without deciding on a new asset. The cancel is needed along with the clear, or a late callback could repaint the view. A test should bind a row with images, rebind the same holder to an item with none, and assert the image view's drawable is null and stays null.